The YouTube list tests for the news feed, playlists and favourite trailers each put their fragment into a bare AppCompatActivity. That is not how the screens reach users: in the app they open from the main screen's drawer, inside the real activity, with its toolbar and fragment container. So the tests can pass while the real path is broken. These tests should reach each screen the way a user does, by starting the main screen and tapping the drawer row by its visible name ("News feed", "Playlists", "Favourite trailers"). The assertions on the lists, the announcement and the empty views should stay as strong as they are now.

Right now YoutubeListsTest builds its fragments straight from code: NewsFeedFragment.newInstance(null, null), PlayListFragment.newInstance(null, null) and new FavoriteFragment(). TestServer.host then adds each one to android.R.id.content of a plain AppCompatActivity. None of the main screen's drawer wiring runs, so the tests never check that the drawer row opens the fragment these tests are about. The shared helper is moving from host to a path through MainActivityBathuServer. TestServer gains start(), tap() and open(String... names), and host goes away. Every caller has to switch, and ChatRoomTest is switching too. In this file that means each host(...) call becomes TestServer.open with the drawer label.

The harder part is the news feed's request assertion. Today it reads server.requests.get(0) and expects the first request to carry the encoded SeachNewMovieKey query. Once the main screen starts first, it loads its trailers at start, and start() has the YouTube Data API pointed at a local server. Here the test points YoutubeApiUrl at its own server, so the trailer screen's search probably hits this same server before the news feed does. Index 0 then no longer means the news feed. I'll build the expected query string once and assert that some request in server.requests contains it. The failure message should be the whole request list, so a miss shows what was actually asked. This also explains why the stub for /youtube/v3/search, which returns n1 and n2, may serve both screens. The test only waits for the news feed's own adapter to reach a count of 2, so that is fine.

For the disabled case I set isDisableNewsFeed in config before opening the screen a second time. Because open starts a fresh main screen, the news feed reads the flag on creation, just as it did under host. The announcement visibility and text checks stay the same. The favourites test opens "Favourite trailers" twice, once empty and once after FavoriteManager has saved a video and a playlist. It keeps the same view IDs and counts. Playlists keeps its paged stub and its card count.

I'm choosing open-by-name over keeping host, or adding a host variant that uses the main activity's container. Tapping rows by name tests the label-to-fragment mapping, which is the thing that can really break. The cost is that labels become part of the test contract, and that is intended. The casts still work because open is generic and unchecked: a wrong label shows up as a ClassCastException, which is a clear enough failure.

The tests should pin down four things. The right fragment shows up under each label. The news feed's query is present among all requests, in any order. The disabled flag yields the announcement text from AnnouncementNewsFeed. Favourites move from empty views to populated lists.